The bottom-sheet navigation package is built on in-house navigation types and should move onto the AndroidX Navigation library, so the sheet navigator plugs into the standard navigation host. The sheet-visibility collector must keep following the navigator's back stack once it is visible, and use an empty list otherwise.

SheetVisibilityCollector imports NavBackStackEntry from app.nav and, when navigator.isVisible is true, reads navigator.state.backStack. When the navigator is not yet visible, it uses a MutableStateFlow holding an empty list of entries. With AndroidX, Navigator.state is probably protected, so code outside the class may no longer read it. The navigator is getting an internal navigatorState getter that returns state, and this collector should read its back stack through that getter instead. I have to switch the NavBackStackEntry import to androidx.navigation so the empty-list fallback still has the right element type.

The rest of the package moves the same way: BackStackVisibilitySync uses navigatorState and calls pop instead of popImmediately, navigate gains the Navigator.Extras parameter, and the remaining app.nav imports and the app.sheet BottomSheetController import move to their AndroidX equivalents. A test should check that the collector emits the navigator's back stack once it is visible, and that it falls back to an empty list before that.